The home top banner still overrides the banner base class through one-letter names: a(int) to build each page, c for the context and f for the data list. The banner library now exposes readable names, so this class needs to follow them and keep compiling. The other banners and dialogs are moving the same way.

HomeTopBanner overrides a(int position). For each page it inflates home_top_banner against c, binds ButterKnife so mIvHomeBanner points at that page's image, takes the URL from f at position, and loads it through GlideImageLoader. The base class now names these onCreateItemView, mContext and mDatas. If I leave the old override, it either no longer compiles or silently stops overriding, and the banner would show no pages. So this is a straight rename. There is no reason to restructure while doing it, and the behaviour stays exactly as it is.

This class has no null or empty guard, unlike DetailsTopBanner, so position still has to be a valid index into mDatas, and I only update the comment to say so. The single-field ButterKnife binding caveat stays too. DetailsTopBanner, UserGuideBanner and the dialogs need the matching renames. A test should confirm each page inflates and loads the URL at its position.